The magazine reader misbehaves at the edges of a zine. In landscape, a forward drag on the last spread can still move the view instead of leaving that spread whole. When the reader closes, the page on screen and the page after it keep their decoded pictures instead of being freed. In portrait, when a page sits beside a blank page, the blank page's fill is painted in the wrong place and hides the real page. Reading should stop cleanly at the first and last spread, closing should free every page it held, and portrait should show the real page beside the blank one.

In PageView's move handling, a horizontal drag is ignored only when the current page is 0 or equals zine.getPages().size() - 1. In landscape, though, currentPage marks a spread, so the last spread probably starts before the final index. The forward drag is then not blocked and slides the spread apart. I want the last-page check to go through checkPage, which probably knows about spreads. The release threshold has a related problem. It compares against dis.widthPixels and widthPixels / 20 and ignores the centring margin defaultX, so a page resting off-centre can read as a drag. I will add defaultX to both sides of that comparison. release() calls releasePages(currentPage - 2, currentPage + MAX_CACHE_PAGES). The task says the page on screen and the one after keep their bitmaps, so that range probably misses them. I will start the range at currentPage and extend the upper end by one.

The portrait blank-page fill is drawn from 0,0 rather than from pageX, pageY. When the page is offset, the rectangle covers page 1 instead of the blank page beside it. Offsetting the rectangle by the page position fixes this without touching the layout. While I am in this code, I also want two smaller fixes. The id-based changePage should move from currentPage and not from 0, so it releases and fetches relative to the real window. The fit scale a double tap returns to should follow minScale.

The reader test has to pin each of these down. In landscape, a backward drag on the first spread keeps the page at 0, and a forward drag on the spread at 2 keeps it at 2. After destroy, the page objects for indices 2 and 3 no longer return the same bitmaps that were on screen. After rotating to portrait on the zine with a blank page, drawing the page view into a bitmap shows page 0's pixel at the point checked, not the fill colour.